In the favourites list, tapping delete on two rows quickly removes the wrong items. The second tap happens before the first server reply arrives. The visible list then drops one of the remaining rows instead of the one that was actually deleted, or it removes a row whose position has shifted. After the server confirms, the screen should show exactly the favourites that are still stored, whatever order the replies come back in. Separately, a row whose favourite has no cover image should not keep showing the image left over from a recycled row.

Right now the adapter builds one shared deleFavListener in its constructor. Its onSuccess removes mlistDatas at index currentId. The delete button's click handler sets currentId to the tapped position just before calling goodsWebModel.deleteFav. Because there is only one callback and one saved index, a second tap before the first reply overwrites currentId. Both replies then act on the second position. Even with a single pending delete, removing by index assumes the list has not shifted since the tap. A second removal breaks that assumption: once the first item is gone, the old index points at a neighbour. The existing comment already warns that the position must not change between the tap and the reply, and nothing enforces that.

My fix is to capture the FavBean at tap time and give each request its own CustomListener whose onSuccess calls mlistDatas.remove(bean), followed by notifyDataSetChanged. Removing by object makes the result independent of reply order and of earlier removals. I also drop both the shared field and currentId. I considered keeping the index and adjusting it for earlier removals, but that still breaks when replies arrive out of order, and the bean is a much simpler key. One thing to confirm is whether FavBean overrides equals. If it does, remove(Object) could match a different but equal entry. If it does not, identity matching is exactly what I want. A second tap on the same row before its reply would send two requests. Removing by object then removes it once and is a no-op after that, which beats the old behaviour of deleting a neighbour. The class comment should stop naming deleFavListener.

For the cover image, getView currently leaves goodsCover untouched when the cover is blank, so a recycled convertView keeps its previous picture. I'll set the pic_bg placeholder in that branch and update the comment to match.

The test should add a third favourite and record the name of the last row. It then clicks delete on the first and second rows before any reply comes back and waits until the adapter count is one. It should assert that the remaining row is that recorded last item and that the store holds exactly one favourite for the user. With the old code that sequence would remove the wrong row.